The shared loading-dots composable still refers to two helpers by opaque names: tk5, which builds the row measure policy, and vc5, the restart-scope type returned by composerImpl.u(). These types are being renamed to descriptive names across the codebase. This file has to follow so it still compiles and reads like its neighbours.

Right now the dots row gets its measure policy from tk5.a, called with an rt spacing arrangement, wt2.F and the flag 54. The restart scope from composerImpl.u() is stored as a vc5, and its d field is set to a ModifierLambda that captures the resolved modifier, dotColor, dotSize and changed. Sibling composables are switching the same calls to RowMeasurePolicies.a and the same variables to RestartScopeLink. This file has to move with them, or it references names that no longer exist.

This is a pure rename. The arguments and the flag value 54 stay as they are, and so do the null check and the lambda assignment. I am not touching the other unclear names here, such as wt2, ca2 and rt, so the change stays narrow. No new test is needed beyond a clean compile. Any existing check on the loading dots' layout and recomposition should still pass unchanged.